The RteUpsellResponse serializer is written against a set of home-grown serialization interfaces: a "model serializer", a descriptor API, "content" serializers, and element decoders and structure encoders. The rest of the codebase is moving to the standard kotlinx.serialization contracts. This class does not fit those contracts, so it cannot sit alongside the other generated serializers. It should present itself as a standard kotlinx.serialization generated serializer with a standard descriptor and child serializers. The wire format must stay the same: items at index 0, ml_request_id at index 1, both required.

Right now RteUpsellResponseSerializer implements GeneratedModelSerializer. It keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor that names "ru.yandex.eats.upsell_api.data.RteUpsellResponse", has two elements, and marks both "items" and "ml_request_id" as not optional. childSerializers returns a ContentSerializer array. Index 0 is the lazily built serializer from RteUpsellResponse.childSerializers, and index 1 is StringValueSerializer.instance passed through SerializerUtils.unwrapSerializer. deserialize opens an ElementDecoder and reads the list through decodeNullableSerializableElement with an ExtendedDeserializer cast. serialize opens a StructureEncoder through beginNested and writes with writeMessageField and writeMessageRepeated. The file already throws kotlinx.serialization's UnknownFieldException, so the logic follows kotlinx conventions while the types do not.

The sibling serializers, for the courier feedback tips section, the place products carousel and the tracking section payload, are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder and DeserializationStrategy. This class has to make the same move, or it will no longer match the interface the rest of the code expects. The least risky route is a direct type-for-type substitution. I considered keeping thin adapters over the old interfaces, but that would leave two parallel serializer hierarchies for no benefit. The structure of this class already follows what a kotlinx-generated serializer does: a descriptor built in a static block, a childSerializers array, a decode loop over element indices, and a bitmask of seen fields.

On the decode side, the descriptor field and the local variable become SerialDescriptor, the structure decoder becomes CompositeDecoder, and the cast on the lazy list serializer becomes DeserializationStrategy. That cast is what decodeNullableSerializableElement takes. The element indices and the `i |= 1` bookkeeping must not move, because the required-field check at the end depends on them. The childSerializers array and typeParametersSerializers switch to KSerializer[]. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and whether that array's element type fits KSerializer[] still needs a look. getDescriptor returns SerialDescriptor.

The encode side needs more than renaming. writeMessageField for items maps to encodeSerializableElement with a KSerializer cast. The second call, writeMessageRepeated, is a misleading name for a single string. ml_request_id is declared in childSerializers through unwrapSerializer, which probably makes it nullable, so the matching call is encodeNullableSerializableElement. Using encodeSerializableElement there would probably make a null request id fail to encode. beginNested and flush keep their current names. That depends on what the encoder type provides, so I should confirm those calls exist.

The method parameters are still ModelDecoder and ModelEncoder here, while the siblings take Decoder in deserialize. I need to check that these types line up with the kotlinx Decoder and Encoder that GeneratedSerializer declares. The @Override annotations only compile if the signatures match. I also need to check that SerializerUtils.unwrapSerializer and the LazyValue array already produce kotlinx serializers. If they don't, the casts will fail at runtime rather than at compile time.

A test should round-trip an RteUpsellResponse with a populated items list and a non-null request id, and confirm the output keys are "items" and "ml_request_id". It should decode input that is missing either key and expect the missing-field failure, since both are marked non-optional. It should decode input with an extra key according to the format's unknown-key policy. It should also encode a response whose request id is null, to pin down the nullable element write. Finally, it should assert that the descriptor's serial name and element count stay unchanged.